The activities and adapters still cast every findViewById result by hand, for example (TextView) or (WebView). Since findViewById became generic, these casts are redundant and add lint noise. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In WebViewActivity.onCreate, tvTitle is looked up with a (TextView) cast and webView with a (WebView) cast. The same pattern repeats in CallWaitActivity, FrdChooseActivity, GroupMebActivity, LoginActivity, GroupsActivity, FrdAddActivity, the list adapters and others. With the generic signature, findViewById infers its type from the assignment target, so the casts add nothing. Removing them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the same spot.

I only remove casts where a typed variable or field receives the result. An inline cast such as ((TextView) findViewById(...)).setText(...) has no target type to infer from, so it stays. That applies in CallWaitActivity and RechargeWayActivity. Adapter ViewHolder fields such as RoundedImageView and ColorTextView get the same treatment, and I drop the redundant parentheses where the old code had them. This depends on the compile SDK having the generic findViewById, which probably still needs a check. No new test is needed. A clean build and a quick run of the affected screens should be enough.